The result-building code in Esito turns string values into doubles in a roundabout way. It boxes them with Double.valueOf or the deprecated new Double(String) constructor, unwraps them again, and adds redundant casts. The Double(String) constructor is deprecated, so builds produce warnings, and the extra wrapping makes the arithmetic harder to read. I want these conversions to read plainly and avoid deprecated API. The computed indices, their min/max bounds, the revenue variables and the territorial weightings must keep exactly the values they have today.

In the index loop, each of the calculated, minimum and maximum values arrives as a string. The code builds a Double with Double.valueOf, calls doubleValue(), casts the result to double again, and then divides by getPrecisione(). The per-value descriptors in myVarXricavo and myTerrPond are built from gericoModel.getValue() via new Double(...).doubleValue(). That constructor is deprecated, and all of this allocates a wrapper only to throw it away.

Double.parseDouble returns the primitive directly. It goes through the same parsing as Double.valueOf and new Double(String), so the numbers stay identical. Null input still throws NullPointerException, and non-numeric text still throws NumberFormatException, which the comment above myVarXricavo relies on. Leading and trailing whitespace is still trimmed. The (double) cast was a no-op, because the left operand of the division is already double, so dividing by the precision keeps doing floating-point division. The zero handling that avoids -0.0 in the segno() == 1 branch comes after these lines and does not change.

I could have kept Double.valueOf everywhere for uniformity, but that still boxes the value. parseDouble is the one idiom that fits all five call sites. No other code needs to change, because the parameter types of myDescrzioniValore and the local variables are already primitive double. A test should check a few things. A stored value such as 1234 with precision 100 should still yield 12.34. A negative index should keep its sign handling. A non-numeric getValue() should still raise NumberFormatException.